The results view model's filter-to-offers pipeline goes through cryptic calls (`t`, `k`, `subscribeItem`). The loader is typed as returning `Any`, so nothing checks that the load yields a result stream. The pipeline should use standard, readable RxJava operators with proper types. Filter changes should still debounce, skip repeats and cancel stale loads.

Right now the init block subscribes to the key set builder and, on a second stream, observes the feature state. It then calls `t` with the background scheduler and `k`, debounces for 300 ms, and switchMaps into `NewBuildingsOffersLoader`. Both streams end in `subscribeItem`. It is unclear what `t` and `k` do, and the loader's `Any` return type means the switchMap is basically untyped. I read them as subscribeOn and distinctUntilChanged, which fits the comment about loading only after a quiet period. I'll write them out with those names and use `observeFeature`, `subscribeOn` and `distinctUntilChanged`.

The loader changes with this. It becomes a function from a filter set to `Observable<ViewStateHolder.Result>` built from map, onErrorReturn, toObservable and startWith(Empty). That means the view model can pass `::invoke` to switchMap. Errors become an `Error` result through `NewBuildingsResultMapper`, so the stream survives a failed load. A test should pin down three things: a quick burst of states yields one load, an identical repeated state does not reload, and a newer state drops an in-flight load.